The tests for the specials flow, covering the textbook choice, the catalog, the pay mode and the package purchase, all refer to the special with id "1". The backing data now describes the first bought special by id "29", so these tests point at a special that no longer matches it. The tests should address the special by its current id everywhere: when opening its details, in the intents, in the stored textbook choice, and in the web page URL. That keeps the suite describing the real data, and it keeps the suite passing.

Right now the textbook selection test opens the details of special "1". It clicks the catalog layout and expects the change intent to carry id "1". It checks the stored choice with chosenTextbook("1"), and it starts the card flow with an intent whose "id" extra is "1". Probably the test backend now serves the first bought special under id "29". SpecialsFragmentTest now expects the special of the first card to be "29" while its textbook stays "1". So every place these tests name the special by id has to follow.

I replace the special id consistently in each spot and leave the textbook ids alone. Textbook "1" is still the starting choice, and textbook "2" is still the one picked. I also leave the expected topic title and the count of 4 topics as they are, because those belong to the textbook, not to the special. I could add a shared constant for the id, but the sibling tests also hardcode it. Changing the string literal keeps them all readable and matching each other. The same edit goes into SelectionPayModeActivityTest, SelectPackageActivityTest and SpecialDetailsActivityTest, including the expected web URL "/pages/special-29" and the special id on the TopicInfo.

The test must still pin down three things. The change intent carries the special's id. The result code 401 brings the new textbook choice back, stored under that special. The card path (the "first" extra with no result tag) saves textbook "1" for special "29" and then opens SpecialDetailsActivity. The stored choice is keyed by special id, so a leftover "1" in any of these places would quietly read the wrong key. That makes the consistency worth checking again in the rest of the file.